ContestOrderResponse and its sibling Gson/Swagger model classes rely on a backported j$.util.Objects and on odd helpers (MathUtils.hash, DimensionUtils.appendAndBuild) for hashCode and toString. That ties plain data models to unrelated packages. They should depend only on standard Java while behaving exactly as before.

Right now ContestOrderResponse imports j$.util.Objects. Its hashCode goes through MathUtils.hash(orderId, payPalStatus), from a hashing package. Its toString ends by passing the last indented field, the closing "\n}" and the builder into DimensionUtils.appendAndBuild. The names suggest MathUtils.hash does what Objects.hash does, and appendAndBuild appends and then builds, but it is unclear why model classes reach into app.coroutines5 or hashing for that. I want java.util.Objects.hash in hashCode and a plain builder.append(...).append("\n}").toString() chain in toString, which drops both imports.

The same pattern recurs in the other models, some under different names: closeWith and finish, and MathUtils from utils or common. I'll apply the same replacement in each. Those helpers may have other callers, so they still need checking before anything is deleted. A test should pin down that toString output is unchanged, including the "null" text for null fields. It should also check that equal objects still hash equally.